On the add-oil-card screen, the loading dialog sometimes never goes away. If a save comes back with a false status or an empty body, or a submit or payment-info request comes back without success or without a body, the spinner stays on screen, blocks the user and gives no reason. I want the dialog dismissed whenever one of these requests finishes without moving the user forward. Where the server sends a message, it should appear as a toast, so the user knows what failed and can try again.

Right now `showLoadingDialog()` is called once before either `save()` or the submit path runs. In `save()`'s `onResponse`, `hideLoadingDialog()` runs only inside the `isStatus()` branch, so a false status or a null body leaves the dialog up. The submit callback calls `loadPayInfo(orderNo)` only when the status is true and `orderNo` is non-null, and does nothing otherwise. The pay-info callback starts `PayActivity` when its check passes and is silent on every other outcome. The existing comment above `showLoadingDialog()` even records this: a false status or a null body leaves the dialog up.

For save, I'll call `hideLoadingDialog()` at the top of `onResponse`, since every save response ends the loading state. Submit is different: a successful submit hands off to `loadPayInfo` and the dialog should stay up through that second request. So there I'll add an else branch that hides the dialog and toasts `getMessage()`, and another else for a null body that only hides it. The pay-info callback gets the same two branches. In its success branch I'll leave things as they are, because the existing comment counts pay success as hiding the dialog, so that path probably already hides it in lines I haven't checked yet. I'll confirm that.

A test should cover five cases: save with a false status, submit with a true status but a null order number, submit with a null body, pay-info with a false status, and pay-info with a null body. In each, the dialog should be dismissed and a toast shown whenever a body exists.